The point screen's fragment misbehaves on recreation and during async loading. When Android restores it with a saved state, its layout is not built. A background load that finishes after the view is gone can still touch the UI. The email field also does not bring up a proper email keyboard. The screen should rebuild reliably and offer a usable email input.

Right now onCreateView inflates the root view only when savedInstanceState is null. An earlier branch returns an existing rootView, but when the fragment is recreated from a saved state and rootView is null, nothing gets inflated. The real condition should be whether a root view already exists, so I'll key the inflation on rootView == null. Separately, the runnable posted after loading calls buildLayout unconditionally. If the view is gone by then, that probably dereferences null views. I'll guard buildLayout with a rootView null check and still clear the loading dialog either way, so the spinner never sticks.

For mailField, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is effectively ignored, so I'll OR it with TYPE_CLASS_TEXT. Tests should cover recreating the fragment with a non-null bundle and checking the layout appears, finishing a load after the view is torn down without crashing, and confirming the email field's input type includes the text class.